Several save, edit and delete paths in this operations screen hide failures. A server reply that carries an error message after the "#ERR:" prefix is treated as success and the list is rebuilt from it. Errors thrown while saving or deleting are dropped, so the end-of-task handler reports success. Answering Cancel to "Sovrascrivere i documenti su Mexal ?" can still overwrite if OK was pressed on an earlier save. The edit task touches form controls off the JavaFX thread. When a Mexal document fails to delete, the local record is deleted anyway. Every failure should reach the user, and no data should be lost because of one.

Right now the reply check uses equals on resultJSON against the bare "#ERR:" marker. A real error reply has text after the prefix, so the test almost never matches. The code then clears lista_operazioni and tries to fill it from an error string. Checking with contains catches those replies. Deletion has a worse flaw. In the loop over the Mexal documents, a failed delete sets wd.labelWord to "#ERR:" plus the message and then only breaks out of the loop. The database delete below the loop still runs. The local operation and its document links disappear while the Mexal document survives. Returning false at that point ends the method there. The error stays in wd.labelWord and the local data is kept for a retry. Treating "DOCUMENTO NON TROVATO" and "#OK:" as non-errors stays as it is.

The async tasks run through wd.exec, and the end-of-task handler decides success by whether labelWord carries "#ERR". The catch blocks around salva() and elimina() only log or do nothing, so exceptions never get to that handler. Writing "#ERR:" plus the exception text into wd.labelWord in those catches reuses the channel the handler already reads. That is simpler than adding a separate error path, and the comment above elimina has to be updated to match.

The overwrite prompt only ever sets flg_richiestamodificamexaldoc to true when OK is pressed and never clears it. Once a user presses OK, every later save keeps overwriting even after Cancel or closing the dialog. Resetting the flag to false just before showAndWait makes each answer count on its own. The edit task reads locked form fields and calls modifica from the worker thread. I'll wrap that body in Platform.runLater and have the worker wait on a CountDownLatch that is counted down in a finally block. That way the task still returns only after the work is done, and the end-of-task handler doesn't fire early. If the wait is interrupted, I restore the interrupt flag. Platform has to be importable in this file, so I should confirm it is imported. I also need to check whether blocking the worker on the FX thread could deadlock if wd.exec is ever started from the FX thread in a way that waits synchronously.

Tests should pin down several cases. A reply like "#ERR:something" leaves the list untouched. Exceptions from salva and elimina show up as errors. Cancel after an earlier OK does not overwrite. A failed Mexal delete keeps the local row.